Robolectric tests that each start a sensor device stub interfere with one another when they run in the same JVM. The app from an earlier test keeps its BLE client alive and reconnects a dropped link, so it can take a later test's device. Each test needs a device that no earlier app can claim.

Today BleHeartbeatManagerTest builds its device with SensorDevice().start(). So do the foreground service, OTA, telemetry, pending-orders and ride-session tests. As far as I can tell, every one of those stubs comes up with the same default address. The app a previous test started is never fully torn down in this JVM, and its BLE client still remembers that address and reconnects when a link drops. A later test's fresh device can therefore be grabbed by a stale client. That makes heartbeats and ride data land in the wrong place, or flake, depending on test order.

Stopping every leftover client would mean reaching into app internals and guessing at their lifetimes. I prefer to make the old clients unable to find the new device. I'll put a small factory next to LinkObjects that hands SensorDevice an address ending in an incrementing counter. Every test then gets a unique MAC. The last byte is formatted as two hex digits, which is plenty for this suite. The same swap has to go into every test that starts a SensorDevice, including the ones in RideSessionControllerTest that set installationFlag and vehicleType before start. The real check is running the whole suite together and confirming each test's device is used only by its own app.